Test code builds simulated network location fixes in more than one place. LocationManagerTest has a private helper fixed to London, and MainActivityHomeTest repeats the same Location setup by hand for London and New York. The tests should be able to share one way of making a fix at any place and time, so the tests that depend on location stay short and consistent.

At present LocationManagerTest has a private static fix(elapsedMillis). It builds a NETWORK_PROVIDER Location pinned to 51.5, -0.12 and converts milliseconds to nanoseconds for setElapsedRealtimeNanos. MainActivityHomeTest needs London and also New York at 40.7, -74.0, so it cannot use that helper. It writes out about five lines per fix and gives the nanosecond values directly (1000000000L and 3601000000000L). Those are easy to get wrong and hard to read next to "an hour later".

I want to make the helper public and have it take latitude and longitude along with elapsed milliseconds. Both test classes then call it. The existing callers pass 51.5, -0.12, so their behaviour stays the same. The activity test's times become 1000 and 1000 plus an hour, which equal its old nanosecond values. MainActivityHomeTest then no longer needs its Location import. A separate test-support class for the helper is another option, but keeping it beside the LocationManagerTest code it came from is the smaller step.